During a power cycle, the wait for the interface to come back on runs one polling period past the 60000 ms limit before failing, because the limit is only checked after it is exceeded. Sending the power operation request event also crashes when the operation has no node. The on phase should fail once the limit is reached, and requests without a node should still send their event.

powerCycle turns the interface off, polls until it reports off, turns it on, then polls until it reports on. Each poll waits 5000 ms. In the on phase the loop checks i * POWER_STATUS_CHECK_POLLING_PERIOD > POWER_OPERATION_TIMEOUT. With a 5000 ms period and a 60000 ms timeout, the product equals the limit on one iteration and the strict comparison lets it go on for one more poll. I change this check to >= so the on phase gives up as soon as 60000 ms are reached. I leave the off-phase check as it is. The Javadoc currently says both phases give up after more than 60000 ms, so I reword it to describe each phase separately. A test should use a mocked status that never reports on, count the polls, and confirm the NodeManagerException is thrown on the iteration where the elapsed time first equals the timeout. How many polls that is depends on where i starts, which I still need to check.

Separately, building the InterfacePowerOperationRequestEvent calls node.getName() without a null check, so an interface-level operation with no node throws a NullPointerException before the event is sent. I pass a null node name in that case. I still need to check that the event processor and its listeners accept a null node name. A second test should send a request with a null node and check that the event goes out.